The diaper-change trends pager adapter works, but parts of it are hard to read and easy to break. The spinner's selection listener passes the selected position through an unnamed parameter. The diaper-type tally compares against bare numbers 1, 2 and 3 instead of the project's shared diaper-type definitions. The table-building loop uses a misspelled variable name. I want these spots to read clearly and to stay in step with the rest of the app's diaper-type handling. The counts, the table contents and the spinner behaviour must not change.

Three spots in this adapter hurt readability. In the range spinner's onItemSelected, the third parameter is still called arg2, even though the method uses it as the selected position. It reads the item text through it and stores it in selectedrange_index. The type tally switches on diaperentry.getTypeNumber() with case labels 1, 2 and 3, which feed typeno1, typeno2 and typeno12. Nothing in the switch says that 3 means "both", and the values can drift from the rest of the app's diaper-type handling. In the table loop, the cast entry is named daiperentry, a typo that spreads to every use in the loop.

The fix is mostly renaming. I rename arg2 to position and leave arg0, arg1 and arg3 alone, since they are unused and renaming them adds noise. I replace the case labels with the shared diaper-type constants, so the tally reads against the same definitions the rest of the app probably uses. I rename daiperentry to diaperentry. That name already exists in the tally method, but the two are in separate scopes, so they do not clash.

There are two risks, both with the constants. Java switch labels must be compile-time constants, so the shared values have to be static final ints. They also have to equal 1, 2 and 3, or the tally silently changes which counter each entry lands in. I need to check the definitions before relying on them. No other file should need editing if they already exist. The default branch stays as it is, so unknown type numbers are still handled the same way. The ordering comment in the listener stays correct, because the calls keep their order. The note-icon rule also keeps its non-null check, so an empty note still shows the icon.

Since nothing should change in behaviour, a test should pin down the existing outputs. Feed in entries with type numbers 1, 2, 3 and something else. Then check that typeno1, typeno2 and typeno12 each count exactly their own type, and that the other type is not counted in any of them. Also check that selecting a spinner position sets selectedrange to that item's text and selectedrange_index to that position. Finally, check that table rows still get the note icon whenever the note is non-null.